The tournament matches screen, like several sibling fragments, still casts items it reads from its adapter's data list, for example casting a MultipleMatchItem fetched from that adapter back to MultipleMatchItem. The adapters already return typed elements, so these casts are redundant. They clutter the click handlers and produce lint noise. They could also hide a real type mismatch if an adapter's element type ever changes. The wanted outcome is click handling that relies on the adapter's declared element type without explicit casts, with behaviour unchanged.

In TournamentMatchesFragment, three places read a MultipleMatchItem from adapter.getData().get(position) and cast it explicitly. These are the general item tap that checks the type and handles type 4 sponsor cards, the notification-settings tap that passes the match id, and the tvSquad tap that opens the upcoming match info for type 2 items. The adapter's getData() probably already returns a list typed to MultipleMatchItem. If so, each cast is a no-op at compile time and only adds noise. The fix is to drop the casts and let the generic type carry through. I won't add instanceof checks or change the adapter. The guards already in place stay as they are: the null check on the adapter and the size() > 0 check on the general and notification paths, and the matchItem null check on the squad path.

The same cleanup belongs in the sibling fragments. That covers the getData() results on baseResponse/response that are cast to JsonElement, the Media and TournamentModel casts, and the TeamPlayers and MemberSection casts in MeamberFragment. It only compiles where the declared generic type matches. I need to confirm each adapter and response class is parameterized correctly, because a raw type would turn a removed cast into a compile error. Behaviour must not change. A test should check that tapping a type 2 match's squad still opens match info with the right matchId, and that a sponsor tap still logs and routes as before.